In the image-loading task, the parameter name `paramArrayOfParams` in `doInBackground` and `loadBitmap` is clumsy and says nothing. These tasks should read like ordinary AsyncTask code. The parameter should have a short, conventional name, with no change in behaviour, so the code is easier to follow and maintain.

In ImageLoadTask, `doInBackground` receives the raw `Object[]` from the untyped AsyncTask. It casts that array to `String[]` and passes it to `loadBitmap`. The varargs `loadBitmap` takes the first element as the image path and hands it to `adapter.fetcher.loadBitmap`. Both methods name their parameter `paramArrayOfParams`. The name is unclear, and it repeats itself without saying what the array holds. I'll rename it to `params`, the usual name for AsyncTask arguments, in both methods.

This is a pure rename of local parameters. Callers don't bind to parameter names, so overrides and call sites are unaffected. The existing comment still holds: only the first path is used, so execute must be given at least one. The same pattern probably appears in sibling tasks such as CardLoadTask, and in other placeholder-style names like `paramBundle` in fragments. Those need a look so the naming stays consistent. Nothing new needs testing. Existing image-loading behaviour should simply still work, so compiling and a quick run of the list views is enough.